Several fragments set their ViewPager2 offscreen page limit with a bare -1. Each call relies on a comment to explain what that number means. We want every such call to say "use ViewPager2's default" in code, with no magic number, so intent is clear and lasting. Paging behaviour must not change.

In ClassesInfoFragment, after the tab mediator attaches, the code calls setOffscreenPageLimit(-1) on binding.viewPager. A comment notes that -1 equals ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT. The same literal, with similar comments, appears in CampStudyFragment, CampStudyFragment2, ExamSubjectPagerFragment, QuestionSubjectFragment and SubjectTabFragment. The number only makes sense because of the comment next to it, and the comments word its meaning differently from file to file. I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT at each call instead. Dropping the call is the other option, but leaving it keeps the intent explicit. A new shared helper would be more code than this needs.

Each file needs the androidx.viewpager2.widget.ViewPager2 import. ClassesInfoFragment and the two CampStudy fragments get it. The other three probably import it already, since they register page-change callbacks, but I should check. Because the constant is the value the comments give, behaviour should stay the same. A test could check that getOffscreenPageLimit() on each pager returns ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT after setup.